When a survey upload fails and the server's reply is not the expected JSON with an "Error" key, the upload screen shows nothing, so the surveyor has no idea what went wrong. Such replies should be shown to the user as they came. Also, if shrinking a photo before upload fails, the app should still send the original photo and not point at a file that was never fully written.

In the two upload response handlers, the non-success branch tries to parse res as JSON and show the "Error" value in an "Alert" dialog. If that parse or the key lookup throws, the catch block is empty, so plain-text or HTML error bodies are swallowed silently. I'll make the catch show res itself in the same kind of dialog, through showDialog with the same title and argument. That is better than a generic message because the raw reply is often the only clue to what failed. One edge case: res may be long or empty. Showing it as is still beats showing nothing.

In the image compression helper, strMyImagePath is set to the new file's path before the FileOutputStream is opened. So when the open throws, or compress returns false, the caller gets a path to a missing or partial file. I'll capture compress's boolean and assign the path only after flush and close succeed and written is true. strMyImagePath then probably keeps its earlier value, the original photo, though I should check how it is set up before this block. A test should send a non-JSON failure body and expect a dialog with that text, and should force a failed compress and expect the original path back.